Callers that send a guaji request and wait for the reply can wake up and read stale or half-filled data. This happens for the explore info/sign-in, map info, start-explore and end-explore replies. The ready flag for each reply is raised before the reply's fields are copied into the cached objects, so a waiting thread may run ahead and see old values. Each waiter should be released only after the reply's data is fully stored. A null reply must still wake the waiter, as it does today. The lazily created singleton instance should also be published correctly across threads.

Today every reply callback raises its ready flag first and copies the fields afterwards. This covers OnResGuajiMapListAndUserState, OnResGuajiMapInfo, OnResGuajiStart and OnResGuajiEnd, with the flags isSignInReady, isMapInfo, isStart and isEnd. The comment in OnResGuajiMapListAndUserState even says the flag is set first so that a null event still wakes the sender. OnResGuajiStart says the waiter is released before the fields are copied. The sending side probably waits on these AtomicBooleans and then reads the results through getters such as getMobileExploreInfo, getMapInfo, getStarRes and getEndRes. That leaves a window where the waiter sees true, calls the getter, and reads the previous reply's values or a mix of old and new. The cause is only the ordering: the AtomicBoolean set is the publication point, and anything written after it is neither ordered nor visible to the reader.

The fix is to move each set(true) to the very end of its callback, after both the null branch and the copy branch. That keeps the rule that a null event still releases the waiter, which the comment in OnResGuajiMapListAndUserState insists on. A volatile set after the plain field writes also gives a happens-before edge to a reader that sees true through get(), so the copied fields of startEvent, endEvent, mapInfo and the others become visible. I could add locking or hand the event object to the waiter instead, but the flags already exist and reordering them is the smallest change that closes the window. I'll update the two comments so they say "last" and "after" instead of "first" and "before".

Separately, the static guajiService field backs a lazy singleton. If getInstance uses double-checked locking, the field needs to be volatile, or another thread could see a partly constructed instance. I'll mark it volatile. Its accessor still needs a look to confirm the pattern matches.

Edge cases: a null event still sets the flag, and as the comment says, a true flag ("CONNECTED") still does not mean a valid result. If a callback throws during the copy, the flag is now never set, so the waiter would hang until its timeout, if it has one. That is worth checking on the waiting side. A test should deliver a reply on one thread while another waits on the flag. Once the flag reads true, the getter must return the new reply's fields, such as vouchers or real_fixed_rewards. A null event must still release the waiter.